The shared helpers JsonUtil and UIUtils, along with related utilities and some request/response beans, are moving out of the evfreightforuser package into the common timesharinglease package so other modules can reuse them. The pay-type model's imports must follow the move so it still compiles.

The set-pay-type model currently imports JsonUtil and UIUtils from com.ixrelor.timesharinglease.evfreightforuser.util. Once those classes live under com.ixrelor.timesharinglease.util, the old imports no longer resolve. The fix here is purely an import update. The file's own SetPayTypeParams, SetPayTypeInfo, ISetPayTypeModel and HttpMethods stay where they are, so their imports stay untouched. I could keep thin forwarding classes in the old package instead, but that leaves two copies of the same helpers. Updating every caller keeps a single source of truth.

The same rewrite has to happen in the other models: vehicle type, person info upload, login, reset password, register and cancel order. Some of those also pick up beans that moved to com.ixrelor.timesharinglease.bean, and the login-related models switch to ApiNameConstant.LOGIN_BASE_URL. Other call sites probably still need a search. There is no behaviour change to test. A clean compile of the module is what confirms nothing still points at the old package.